The vocabulary game misbehaves in several ways. A word with no translation in the user's default language can still be picked: the image round may sit on its loading spinner, and the word and sound rounds can fail. The image search runs on the UI thread even when the image is already cached. After rotation, a random-mode game stops being random, and a sound round can leave its options disabled. Passing the top score of the last level breaks the game. Players and database connections are never released. Rounds should always be playable, rotation should not change the game, and resources should be freed.

Right now `startImage` calls `getImageURL` first and only then checks for a cached file. That search runs on the UI thread every time, even when the image is already on disk. When it returns null, nothing at all happens, so the loading layout stays up and the options never come back. It also assumes `translation` is non-null because it passes the translation's name to `DownloadImageTask`. `loadTranslation` makes the same assumption, and so does the word round in `selectGame` case 0 after `loadWord`. A word with no translation in the default language therefore either throws or shows nothing.

My fix is to draw another round whenever the current word has no translation: in case 0 right after `loadWord`, at the top of `loadTranslation`, and in `startImage` when the file is not cached. I keep the cached-image path as it is, because a cached image needs no translation. I considered filtering such words out in `loadWord`, but that means touching the selection query. Calling `selectGame(gameSelected)` again is local and reuses the existing path. For the search itself, I override `doInBackground` in an anonymous `DownloadImageTask` so that `getImageURL` runs on the worker thread. A null URL then reaches the task's existing failure branch, which already falls back to showing the translation.

The cause of the rotation bug is that restore writes `state.getInt("selectedGame")` into `gameSelected`. That field holds the mode from preferences, with -1 meaning random, so after one rotation every round repeats the same kind. I read the saved value into `selectedGame` instead, which is probably the field that holds the kind of the current round. Restore also never looks up `translation` or `savedWord` again, so I query both the same way `loadWord` does. In the sound branch, `enableOptions(false)` currently runs after `loadSound`. If the sound cannot be had, `loadSound` shows the translation and enables the options, and the later call disables them again. I move `loadSound` to come last.

When the level goes up, `level = levelDS.find(level.getId() + 1)` sets `level` to null on the last level, and any later use of it then fails. I load the next level into a local and assign it only when it is non-null, so the last level simply stays in place. In the other branch that changes the level, probably the one going down, `minLevel` and `maxLevel` are updated but the level label is not, so I set `tvLevel` there too.

For resources, `loadSound` should release the previous `mPlayer` before it creates a new one. A new `onDestroy` should close `wordDS`, `translationDS`, `timesWordDS` and `wordSavedDS` and release the player. The phrase lookup should close `phraseDS` once it has listed the phrases. Any other activities that hold connections or timers probably need the same treatment, and I still need to check them.

Tests should cover the following. A random game that is rotated and then answered keeps scoring in random mode. With only one level left, whose maximum is 2, answering past the top does not start another activity and keeps showing "Level 1". When only one word keeps its translation, every word, image and sound round asks that word. The first `MediaPlayer` ends up released after the next round begins.